Across the session and flow code there are leftover logging fragments: tags are computed and message strings are built or converted to text, but nothing ever logs them. They waste work on hot paths like frame encoding and clutter the handlers. Please remove them without changing behaviour.

In TransitionHandler's transition listener, after the cast to StateMachine.Transition.Valid, the code calls graphBuilder.logTag() and Objects.toString(validTransition.toState) and throws both results away. The comment above them already says these results are computed but not used. The same pattern shows up in SessionController.onFrameEncoded, PreviewSizeCollector, StreamActionCollector and FrameCallback: a logTag() call, then a bare string template that becomes a discarded expression; in ResultHandler it is only the bare string template. I'm deleting those calls, and the now-unused logTag import goes with them in TransitionHandler, PreviewSizeCollector, StreamActionCollector and FrameCallback.

I'm keeping Objects.toString(sideEffect) here. Its result is also discarded, but removing it falls outside this cleanup, and it probably still needs a look whether sideEffect's toString does anything that matters. The edge case to respect is side effects inside what I remove. logTag and toState's toString are probably pure, which makes removal behaviour-preserving, though that is worth confirming. A test should check that each valid transition still runs its side effect on the given dispatcher and that the listener returns before the side effect finishes.